The ad callbacks that start an episode after an ad finishes are each tied to a different adapter's holder type, and each calls its own method name for "play the episode". I want one shared holder type and a single entry point for playback. Then rewarded and interstitial flows behave the same no matter which ad network ran.

Right now RewardedAdCallback holds an EpisodeAdsAdapter.AdHost. When the rewarded ad ends, onAdEnd calls host.startEpisode(episode) and then reloads the Vungle placement taken from host.outer.settingsManager. Its siblings point at other host classes and use other method names for the same step. AdDisplayedListener calls openEpisode on a HomeEpisodesAdapter.AdHost. RewardedCallbacks and InterstitialListener2 call onRewardCompleted on a LatestEpisodeAdapter.AdHost. So "play after ad" is scattered across several host types with different names, which makes it hard to keep the behaviour consistent.

I am moving all of them onto EpisodeListAdapter.EpisodeListViewHolder and having each call playEpisode(episode). Here that means changing the field type, the constructor parameter and the single call site. The onError no-op stays, so a failed ad still never starts the episode, and the Vungle reload still follows playback. The holder has to expose playEpisode and an outer reference with settingsManager, and that needs checking. A test should confirm that onAdEnd plays the episode exactly once and triggers a reload, and that onError plays nothing.